The helpers that encrypt requests and decrypt responses, and the interceptors that call them, name the same value several different ways. Here it is "callerKeyStr", there "deviceToken", and the lookup function is called after the caller key. A redundant `unpad` alias makes it look as if padding is stripped when it is not, and names like `resp` and `ctl` hide what they hold. Readers have to trace each hop to learn that it is all one AES key and one encrypted payload. I want consistent, descriptive naming across these paths so the flow reads plainly, with behaviour left exactly as it is.

Today `decryptResponse` and `encryptRequest` both take a parameter called `callerKeyStr`. It is the Base64 key they decode and hand to `CryptoUtil`. The function that finds that key is `lookupCallerKey`, and it takes the `callerKey` header and the action-type header. In the response interceptor its result is stored as `deviceToken`, the encrypt field is `resp`, and the decrypted body is `ctl`. The request interceptor already calls the looked-up value `encryptionKey`, and its error text says "encryptionKey not found". So "encryption key" is the term that already exists, and I align everything to it. Inside `decryptResponse`, `val unpad = original` is a pure alias. No unpadding happens there, so the name misleads and I drop it and use `original` directly.

I rename the public function to `lookupEncryptionKey` rather than keep `lookupCallerKey` and only rename locals. The function returns a key, not a caller identifier, so the old name reads wrong at each call site. I keep its first parameter as `headerCallerKey` because it really is the value of the `callerKey` header. The header strings "callerKey" and "X-CALLER-INSTANCE" stay untouched, since they belong to the protocol. Because the function is public on `RetrofitProvider`, every caller has to move to the new name. That means at least `EncryptionInterceptor` and `ResponseUnwrapInterceptor`, and I still need to search the project for other references, tests included. In the response interceptor I also rename `resp` to `encryptedData`, `deviceToken` to `encryptionKey` and `ctl` to `decrypted`, and fix the comment that talks about a device token.

Behaviour must not move. A null key still makes both helpers return null. A null body in `encryptRequest` still returns null. Decryption failures are still logged and give null, and the response interceptor still turns that into "{}". The decrypted body is still labelled "application/json", and the debug log still reports the byte count of the same array. Renaming parameters in Kotlin could break callers that use named arguments (`callerKeyStr = ...`), so that search also needs to cover named-argument uses.

Tests should pin this down. `lookupEncryptionKey` should return null for a null header and null for a non-numeric one. `decryptResponse` should return null on a null key and a JSON-typed body on a valid round trip with `encryptRequest`. `encryptRequest` should return null for a null body or key.